The audio game tests wait on the wrong conditions. They pass or fail depending on how far the paused main looper has run. The base class comments should describe when the clock actually advances and what the download helper does, so that test writers wait on the right things.

In the base test class, watchTheMediaPlayers pauses ShadowChoreographer so that the seek bar's animation does not run the main looper's clock. Its comment says the clock runs "only in play()". The tests also run it through playUntil, and the point is that one idle does not push a whole seek bar animation through. The old wording led tests to assert right after a sound event, as if the choices, cover fragment or watch picture had already appeared. The PlayTest, watch and player tests are being reworked to wait on those conditions instead. I am not changing the timing mechanism. I am correcting the comment so it names play and playUntil and says what the pause prevents.

The download helper has no doc. I am adding one saying it fetches the server copy and downloads it with the app's downloader, the way the detail screen does, so callers know it is not a shortcut. Neither comment changes behaviour. The tests that pin this down are the reworked ones, which wait for choices, cover or watch messages before asserting on them.